The browse screen's fragment imports two classes under aliases, `SettingsStore` as `AppSettings2` and `ContextCompat` as `ColorResolver`. Anyone reading it has to look up the imports to learn what these names mean. `AppSettings2` suggests a second settings class that does not exist, and `ColorResolver` hides the familiar AndroidX helper. The file should refer to both classes by their real names so it reads like the rest of the codebase. Behaviour must not change.

Right now the fragment imports `app.config.SettingsStore` as `AppSettings2` and `androidx.core.content.ContextCompat` as `ColorResolver`. The aliases appear in three places. In the deep-link branch of the resume-time filter handling, `AppSettings2.defaultSearchFilter()` resets `defaultFilter`. In `resetFilters()` it does the same. In the new-browse background setup, `ColorResolver.getColor(requireContext(), R.color.background)` colors `backgroundView`. Neither alias adds anything. They only obscure the real types, and `AppSettings2` is misleading because it implies some versioned settings class. I want to drop the `as` clauses and use the plain names at every call site.

I could also keep the aliases and simply give them better names, but any alias is still indirection. The real names are already clear, and other code probably uses them unaliased. The one risk is a name clash. If another `SettingsStore` or `ContextCompat` were imported or declared in this file, the alias would have been needed. I should check the file's other imports before removing them. As far as I know neither name collides, so this is a pure rename at compile time with identical bytecode. No test is strictly needed. The existing behaviour of resetting `defaultFilter` from the settings default and applying the background color when new browse is enabled should keep working, and a successful build confirms it.